The child feature detail bottom sheet no longer fits the rest of the parent app after the shared parts around it changed. The web protection feature now has a different name in the feature list, so the "back" origin for the mykids source must match. The sheet's child switcher should take its children from the session rather than a separately kept list. Opening the sheet must not crash when the dialog or the bottom sheet container is missing. The day-range selector should still reach every tab whose view exists. Collaborating code outside the class needs the current tab, the page adapter and the selected day count.

Today FeatureDetailBottomSheet reads the dialog's design_bottom_sheet view and sets its layout height to MATCH_PARENT. The safe call stops only at dialog, so findViewById returning null, or a view with no layout params yet, throws instead of being skipped. When the day spinner changes, the sheet walks the pager's fragments, casts each to BaseBindingFragment and calls onTabSelected only if fragment?.binding is non-null. For the mykids source, an exhaustive when over FeatureUI maps each feature to an origin string, with PARENTAL_INTERNET_CONTROL giving "origin-back_web_protection".

FeatureUI now lists LOCATION, SCREEN_TIME, OFFENSIVE_LANGUAGE and WEB_PROTECTION, and there is no PARENTAL_INTERNET_CONTROL. That when is an expression with a branch for every value, so the old name breaks the build. I rename the branch to WEB_PROTECTION and keep the origin string "origin-back_web_protection" as it is. Making the enum accept the old name as an alias would only keep two names for one feature, and other code already uses the new one. The four branches of that when, LOCATION, SCREEN_TIME, OFFENSIVE_LANGUAGE and WEB_PROTECTION, already cover every value.

For the bottom sheet height I make every step of the chain null-safe, findViewById and layoutParams included. If the container is missing, the sheet keeps its default height and does not crash. I don't pin the layout in XML because the height belongs to the dialog's own bottom sheet container, not to this fragment's layout.

For the spinner fan-out I test fragment?.view instead of fragment?.binding. The comment says the intent is "only fragments whose view is created", and view is the direct signal for that. binding is probably no longer a nullable property that can be read this way on BaseBindingFragment, so that check needs a look there. Fragments whose view is not created yet keep skipping the update. They should pick up the day count from getSelectedDays when they build their view. That is why getSelectedDays becomes public, and it has to stay safe to call only while the sheet's binding exists.

Children now come from the session. The account screen code already reads sessionManager.childrenFlow.value and sets sessionManager.selectedChild, so I take the sheet's list from the same source. I add a loadChildren that launches on lifecycleScope, waits with first for the first non-empty emission, stores it in children and submits it to childAdapter. Reading the flow's current value once could find an empty list before the session has loaded. Collecting the flow for good would resubmit on every change. The code around it still needs checking for which of those the switcher expects. Using first also ends the coroutine by itself, and lifecycleScope cancels it if the sheet is destroyed before any children arrive. I also need to call loadChildren from the sheet's setup, and check that sessionManager is injected here. tabPosition and featurePagerAdapter lose private because code outside the class, probably the extracted callbacks and getTabs helpers, reads them.

A test should open the sheet with the source set to mykids for WEB_PROTECTION and check that the origin is "origin-back_web_protection". It should also show the sheet when the bottom sheet container lookup returns null and check there is no crash. It should emit an empty and then a non-empty children list and check that the adapter gets only the non-empty one. Last, it should change the spinner and check that only tabs with a created view get onTabSelected, using the mapping 1→10, 2→7, 3→3, 4→1, else 14.